The Javadoc comments on the upgrade tests start with an "A4:" prefix. It is an unclear internal label that means nothing to someone reading the test today. The comments should just describe the behaviour each test checks, so the suite reads clearly without outside context.

UpgradeTest has two tests whose doc comments open with "A4:". One is upgradeDownloadsAndInstalls, which covers the offer arriving after start and Update downloading and installing the package. The other is offerOncePerVersion, which covers an ordinary upgrade being offered once per version, so that after "not now" the next start goes straight on. The descriptions themselves are accurate. Only the prefix is a problem: it points to some external labelling that nobody can resolve from the code. I'll drop the prefix and capitalise the first word, keeping each sentence otherwise as it is.

This touches comments only. The test bodies, the SPUtils "app_upgrade" clearing and the assertions stay untouched, so no new test is needed and behaviour is unchanged. Other files in the project probably carry the same kind of prefix and need the same cleanup, so I'll search for them rather than assume this file is the only one.